The FCM messaging service crashes when a data-only push arrives. Such a message has no notification part, so logging its body and click action throws. The service should keep logging the sender for every message, and log notification details only when they exist.

Right now `onMessageReceived` logs the sender and then calls `remoteMessage.getNotification().getBody()` and `getClickAction()` without checking anything. For a data-only message `getNotification()` returns null, so the second log line throws a NullPointerException and the service fails on every such push. I could wrap the calls in a try/catch, but a plain null check on `getNotification()` says exactly why the lines are skipped. A short comment will note that data-only messages carry no notification. The "From:" line stays outside the check, so it is still logged for every message.

The existing Robolectric test in HomeTest should reuse one service instance. It sends the notification message first, then a bundle that holds only a "from" of "/topics/data". The logs under the "FCM Service" tag should then end with the notification lines followed by a single "From: /topics/data", with no notification lines for the second message.